The sticker list screen builds its banner ad request and its whitelist-check task arguments through throwaway local variables that add noise without meaning. Tidy these so the code reads directly, matching the cleanup elsewhere in the app, with no change in behaviour.

In menu_liststicker, the banner setup makes an f6.e_2.a_2 builder in a local, wraps it in an f6.e_2 request, and passes that to bannerAd.b. In onResume, a new WhitelistCheckTask is made, stickerPacks is copied into a StickerPack[] local, and that array is handed to execute. Each of those locals is used exactly once, right on the next line. They carry no name that explains anything, so they are just clutter. I am doing the same cleanup in menu_home and activity_stickerlist, so this screen should match.

I will inline the builder into the f6.e_2 constructor and pass toArray(new StickerPack[0]) straight into execute. I keep adRequest as a named local because bannerAd.b(adRequest) still reads clearly that way. Order and argument values do not change, so behaviour should be the same. A fresh task is still created on each resume. There is nothing new to test beyond checking that the banner still loads and the whitelist check still runs on resume.